Three activity test classes, for the article, audio and video content screens, each carry an identical private helper. It clears the recorded toasts, runs a click, waits up to ten seconds for a toast and returns its text. This copy-paste means any fix to how toasts are awaited has to be made three times, and new tests would likely copy it again. The toast-waiting step should live in one shared place that every activity test uses. Behaviour should stay the same: a click's toast text is still checked against the expected message.

Each of the three test classes has its own copy of `toastAfter(Runnable)`. It calls `ShadowToast.reset()`, runs the action, asserts that `TestSupport.idleUntil` sees a non-null `ShadowToast.getTextOfLatestToast()` within 10000 ms, and then returns that text. The copies do not differ. `TestSupport` already holds the shared looper helpers (`idleUntil`, `idleFor`, `textsShown`, `saveLogin`), so it is the natural home for this one. Leaving a private copy in each class is exactly the duplication I want to end. I'll add a public static `toastAfter` there and have every caller use `TestSupport.toastAfter`.

One detail changes in the move. `TestSupport` does not import JUnit assertions, so I won't wrap the wait in `assertTrue`. The helper will just wait and return whatever the latest toast is, which may be null. Every caller passes the result straight into `assertEquals` with the expected message, so a missing toast still fails the test. The failure now reads as "expected 点赞成功 but was null" rather than a bare assertion error, which is arguably clearer. A caller that wants "no toast" can also check for null now.

In the article test I'll remove the private helper and the `ShadowToast` import, and point the like click and both comment-send clicks at the shared helper. `assertTrue` stays imported because `idleUntil` checks elsewhere still use it. The audio and video tests get the same treatment. The video test has the most call sites: liking, un-liking with 已取消点赞, the empty-comment prompt, and the not-logged-in refusal. The existing assertions on toast text already pin down the behaviour, so if they still pass through the shared helper, that shows the move kept it intact.